The Dagger factories call a null-check helper under an unclear one-letter name. In CountryFactory it is even imported as a bare class `e`. Readers can't tell what guards `@Provides` results. I want every factory to call the descriptively named Preconditions null-check method consistently, so the code reads plainly and compiles against Dagger's real API.

CountryFactory.provideCountry returns `e.e(module.provideCountry(downdetectorApiClient))`, with `dagger.internal.e` imported next to Factory and Provider. The other factories call `Preconditions.e(...)` the same way. Both the class and the method name are unclear. The intent is plainly the null guard Dagger applies to a `@Provides` return value, which in Dagger's internal API is `Preconditions.checkNotNullFromProvides`. So I replace the import with `dagger.internal.Preconditions` and the call with that method. I keep a separate local helper out of it: matching the library name is what lets the factories line up with Dagger and read like normal generated code.

Behaviour should stay the same: a non-null result passes through, and a null from the module method fails loudly, not silently. The casts, like `(Geocoder)` in AppModule_ProvidesFactory, still work because the method is generic. The same rename runs across every `Preconditions.e` caller. Any leftover reference to `e` in the remaining files still needs a search. A test should check that a null from `provideCountry` throws and a real CountryProvider comes back unchanged.